LocationProcessing cannot be injected today: the permission module that should supply it is a plain class that the dependency graph never sees. Consumers need LocationProcessing, backed by LocationProvider, available app-wide and built with the application context rather than a short-lived one.

Right now PermissionModule is an ordinary class with an empty constructor. providePermissionInteractor builds a LocationProvider from a Context and a PermissionManager, but nothing registers it with Hilt, so the binding never reaches the graph. I want to make it a Hilt module installed in SingletonComponent and mark the function with @Provides. The Context parameter needs @ApplicationContext: Hilt has no unqualified Context binding, and an app-wide component should not hold an Activity context anyway. The sibling modules in app.di2 (encrypt, device info, shared preferences, push, cart, splash, debug features) are moving the same way, so I follow that pattern rather than hand-wiring an instance.

I am not adding scoping. A new LocationProvider per injection matches what the function already does. PermissionManager also has to be bound somewhere in the graph, and I still need to check that. A test should confirm that the SingletonComponent resolves LocationProcessing to a LocationProvider built with the application context.